The play-through harness that replays input from -Dplay cannot simulate the app being closed and reopened. So we cannot check that saved progress and settings survive a relaunch. I want a script command that restarts the game on the same saved data, so persistence can be exercised in one scripted run.

Today Play splits the -Dplay string on ';' and dispatches each command in a switch to the phone helper: wait, tap, rect, swipe, key and shot. An empty command does nothing, and anything unknown throws IllegalArgumentException. Nothing in the script can end the activity and bring it back, so every run sees only one app lifetime. Loading from saved data on a fresh start goes untested.

I'll add a "restart" case that calls phone.restart(), and mention it in the class comment next to the other commands. The helper is the right place for the lifecycle work, because it already owns the Robolectric activity. The switch only parses commands. phone.restart() probably does not exist yet, so it still needs writing. It should tear down the running activity and build a new one without wiping preferences or files, or "same saved data" is meaningless. A scripted check should change a setting, restart, and take a shot showing the setting kept.